Saving a course download item never detects an existing record. The lookup that should find the matching row runs, but its result is thrown away, so the code always behaves as if no row exists. For non-zero course types the query also compares the lesson and unit columns against the term id, so it could not match the right row anyway. Separately, validation rejects course type 0, even though type 0 is a real course type that the save path handles. Existing downloads should be found correctly, and type-0 items should pass validation.

Right now the save path builds a GDDownloadItemDao query and calls list(), but it never assigns the result. A few lines later it declares items as null, so the check on items == null || items.isEmpty() is always true. Every save takes the branch meant for "no existing row", and the lookup is dead work. In the else branch, for non-zero course types, LessonId and UnitId are both compared against getTermId(). That is a copy-paste slip: even if the result were kept, it would only match rows whose term, lesson and unit ids happen to be equal.

The fix is small. I declare items before the if/else and assign it from each query. I use getLessonId() and getUnitId() for those two properties in the second branch, and I drop the later null declaration. I keep the existing empty check, because list() should give a list, and the null guard costs nothing. In isValid(), the rule courseType <= 0 marks type 0 as invalid. That contradicts getCourseTypeInt() == 0 being a handled case in the save path, so I change it to courseType < 0 and update the comment to say non-negative. Types 1 and 2 keep their stricter rule, which requires positive term, lesson, unit and content ids.

The part of the method that runs once items is found still needs a read. Until now it was never reached, so any latent bug in it will start to show. Tests should check three things. First, saving the same lesson twice finds the existing row on the second save. Second, for a type-1 item, the lookup matches on the real lesson and unit ids and not the term id. Third, a type-0 item with a positive courseId and a title passes validation, while a negative type still fails.